Several local variables in the Common helpers have names that hide their meaning. The date formatter uses member-style "m" prefixes on plain locals, and the duration formatter calls its seconds count "x". They should have descriptive names so the code reads clearly, with no change in behavior.

The date helper gets a Calendar instance, reads the month (adding 1, since Calendar months start at zero), the day of month and the year, and joins them as month/day/year with no zero padding. Its locals are named mMonth, mDay and mYear. The "m" prefix is normally used for fields, so on locals it misleads the reader. In the duration formatter, any duration of 1000 or more is divided by 1000 into a variable called x, and seconds, minutes and hours are then derived from x. The name says nothing about what the value is. I am renaming these to month, day, year and totalSeconds.

This is a rename of locals only. The arithmetic, the order of operations, the branch for durations under 1000, and the putPrefixZero formatting all stay the same. The new names clash with nothing else in their scopes. The same cleanup is going on across the related DB, Utils and preferences classes. A test should show that the date string and the duration strings, with and without hours, come out exactly as they did before.